The factory that supplies the food pickup use case has no way to receive its dependencies. Its provider fields and the FoodPickupModule are never set, so asking it for the use case cannot work. It needs to be constructible with everything it depends on.

FoodPickupUseCaseFactory implements Factory, and its get() returns providePickupUsecase(). That call probably reads the provider fields for ShoppingBookingApi, DriverProfileRepository, RxErrorMapper, ActiveBookingSource, LatLngListener and NavigationForegroundUsecase, and it probably delegates to the FoodPickupScreenInjector.FoodPickupModule held in module. Nothing assigns those fields. The class has no constructor, so the fields stay null and any call to get() would fail.

I will add one public constructor that takes the six providers and the module, and assigns each one to its field. This follows the constructor-injection shape that factories like this usually have. Setters or a static create method would be other options, but a constructor makes the dependency set explicit and keeps callers from half-building the object. Wherever the factory is created, perhaps in the component wiring, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and a module, then check that get() returns what the module's provide method yields from those providers.